The secondary constructor of ShapeDrawView, the one that takes a Paint and a shape, cannot handle touch input. It never sets the view model or the listener, yet the touch handler reads both, so the first drag fails. A view built this way should draw with the paint and shape it was given, and finishing a shape should simply notify nobody.

Right now onTouchEvent starts every event by reading viewModel.drawingData to refresh currentShape and the paint's color, style and stroke width. When a drag finishes, it calls listener.shapeCompleted(rectF, path). Both are lateinit properties. The secondary constructor only assigns paint and shape, so either access throws an uninitialized-property exception. The view-model read comes first and fails on the first touch. The listener call would fail next, once a drag completes.

I'll guard each access with an isInitialized check, not make the properties nullable. Nullable properties would force null handling on every other use in the class. The guard keeps the normal path exactly as it is: with a view model set, the values are still re-read on each event, so picker changes still apply to the next drag. Without one, the constructor's paint and currentShape stay as they are. The shape is still erased from the bitmap after completion whether or not a listener exists, since that call stays outside the guard. I also need to reword the constructor's doc comment, which currently states that onTouchEvent reads both properties. A test should build the view through the paint-and-shape constructor, dispatch a full drag for a supported shape such as LINE or RECTANGLE, and check that nothing throws and the given paint color and style are unchanged.